The lambda dispatcher class in kotlin.jvm.internal is named a_2. From that name a reader cannot tell what the class does. I want it to carry a descriptive name tied to its sign-up role. Every reference and every comment that mentions it, here included, should use that name so the code reads consistently.

This file holds ActionDispatcherLibraryParts, whose kind 0 branch handles SignUpActivity's navigation. The comment on that branch says SignUpActivity hands this work to kotlin.jvm.internal.a_2 with kind 29, its else case, and that no built file passes kind 0. The class is being renamed to SignUpLambdaDispatcher. Its library-parts companion becomes SignUpLambdaDispatcherLibraryParts. The rename reaches the call sites in SignUpActivity, SignUpTermsFragment, FeedFragment, ServiceHolderLibraryParts, c_2LibraryParts and BackPressHandlerLibraryParts. It also reaches the test runner's APP_CLASS constant. If this comment kept the old name, it would point at a class that no longer exists.

In this file the change is to the comment alone, rewrapped to fit the longer name. The kind 0 logic stays as it is. ActionDispatcherLibraryParts keeps its name, because it is a different class. Nothing here calls the dispatcher, so the file's behaviour cannot change. The one check that matters is elsewhere: the Robolectric runner must load the renamed class in the sandbox under its new name. The existing sign-up tests should cover that.